Several test classes each define their own private helper that walks a FragmentManager recursively to collect every fragment. MainWindowTest uses yet another local variant that starts from a single screen fragment. Consolidate this into one shared helper so every test finds nested fragments the same way.

Right now StationTabsTest and PlaybackTest each declare a private all(fm: FragmentManager) that flattens fm.fragments together with every child manager's fragments. MainWindowTest does it differently. It defines a local fun all(f: Fragment) inside the test and applies it to screen(a), falling back to an empty list when screen returns null. That variant only searches below whatever screen(a) returns, so it can miss a ScheduleFragment attached elsewhere in the activity's tree. It also duplicates logic that the other tests already share in spirit.

I'll move the FragmentManager version into the shared test utilities file, next to texts(), as a top-level function with its imports. Then I'll delete the private copies and their now-unused FragmentManager imports. In MainWindowTest I'll call all(a.supportFragmentManager) and drop the Fragment import. Starting from the activity's manager means a null screen no longer needs special handling. The assertion still waits until a ScheduleFragment with a non-null view turns up, so the existing tests are the check that the behaviour holds.